When the user taps start, the email they entered is sent for validation, but a successful answer saves whatever the email box holds at that moment. If the text is edited during the wait, the saved address differs from the one checked. The saved address should be the validated one.

In the start button's onClick, the email is read into a local variable, matched against Patterns.EMAIL_ADDRESS, and then a check runs (probably over the network). When the answer is "2", the code marks the email as valid in SharedPrefsUtils. It then reads etMail.getText() a second time to store the address. So the stored value is whatever the field contains when the answer arrives, not what was submitted. A user can type in the field while waiting. The read also depends on the view still being there, which probably also needs a look given the lifecycle fixes made elsewhere around fragments that have gone away.

The smallest fix is to keep the submitted text as a fragment field, email, assigned in onClick instead of a local, and to store that field in the "2" branch. Passing the address through the task's callback would also work, but it means touching the callback's signature. A field is enough because each tap overwrites it before a new check starts. A test should enter one address, start, change the field before the answer arrives, and assert that the stored address is the one that was checked.